The buy-type handler on the VIP screen is written against opaque names like `b_2` and `c.e.b.i_2`, so nobody can tell what it does. Its purpose should read clearly: an RxJava consumer that turns response data into typed list items with Gson, behaving exactly as it does now.

Today `BuyTypeHandler` implements an interface called `b_2<HttpBean>`. It round-trips `oneLevel.getData()` through two separate objects of type `c.e.b.i_2`, calling `g` on one to get JSON and then `c` on the other with `activity.typeToken` to get a list. That list is appended to `adapter.items`. The names are unclear, so the file is hard to maintain. Judging by how they are used, they are RxJava3's `Consumer` and Gson's `toJson`/`fromJson`. The same swap is being made across the sibling handlers and activities, so I want this file to match them. I use the real library types directly rather than adding wrappers.

Behaviour must not change. The JSON round trip stays, and so does the append-not-replace on `adapter.items`, with the comment about repeated loads kept. I still need to check that `activity.typeToken` resolves to a Gson `Type` now that `VipActivity` is being migrated. A test should feed an `HttpBean` whose data is a list of maps and check that the adapter gains the parsed items.